Colour lookups across the app go through an unclear helper, `c2.a_2.c`, instead of the standard AndroidX call for reading a colour resource from a context. Replace that helper everywhere, including the exit link in the login presenter, so the code is readable and maintainable.

In `LoginPresenterBase`, the exit text's click listener calls `activity.applyThemeColor` with a colour from `a_2.c(activity, R.color.color_error)`, imported from `c2.a_2`. The call shape, a context plus a colour resource id returning an int, is the same as `ContextCompat.getColor`, which is the supported way to resolve a colour resource. I will swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. That is a cleaner fix than wrapping the odd helper or adding another utility. It should behave the same, assuming `a_2.c` really is a plain colour lookup, which I still need to confirm.

The same pattern shows up in many other classes: FCM colour fallback, dialogs, adapters, survey questions and toolbars. Those need the same replacement. There is also a similar `d2.h_2.f` drawable call that maps to `ResourcesCompat.getDrawable`. After that I need to check whether `c2.a_2` has any callers left. A test should check that tapping the exit text applies the resolved `color_error` value.